The util helpers are being consolidated into a single string utility class with clearer names, and the old StringUtils class is going away. This text watcher still calls the old length-counting helper. It should use the consolidated equivalent so that the build keeps working, while the weighted character count shown to users does not change.

In afterTextChanged, NoDelAndLenInnerTextWatcher sets totalCount from StringUtils.countEx(s.toString()). It then compares against the raw length of noDelEditText's text, and the comment notes that the prefix is counted. The new StringUtil offers getWeightedLength, which counts each char below 128 as 1 and every other char as 2. That looks like the same weighting as countEx, but I still need to check countEx's exact rules, especially how it treats surrogate pairs and emoji. If the two differ, the counter shown to users would shift.

The fix is a swap of the import and the one call. I am not rewriting the counting logic inside the watcher, because the shared helper is the single place that rule should live. Other callers across the project, such as the ones already converted in LocationDataManager, need the same renaming. A test should pin down that mixed ASCII and Chinese input, including a prefix, gives the same totalCount as before.